When a side-menu parent row is expanded or collapsed, its listener needs to know which row was tapped, as that row's current position in the adapter. Today the callback passes the result of an unclearly named e() call. The adapter should always receive the row's live position, so the right parent opens or closes.

Here is how the holder works now. Expanding runs animateExpansion(false), and collapsing runs setExpanded(false) then animateExpansion(true). Both then call the optional expandCollapseListener with e(). It is unclear what e() returns, and nothing in the holder makes it an obvious position. The listener is the expandable adapter, which implements ParentViewHolderExpandCollapseListener and keeps flat rows as {parent index, child index} pairs. It therefore needs the holder's current flat row index. RecyclerView's getAdapterPosition() gives exactly that and stays correct after items are inserted or removed. A layout position or a position cached at bind time would not.

The same e() call appears in many other holders and adapters, including the event adapters, PollAdapter, CareerFilterAdapter and FlashChatViewHolder. Those get the same swap so position handling stays consistent. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. The adapter's expand and collapse handlers probably should ignore it, and that still needs a look. A test should tap the parent at row N and check that onParentExpanded or onParentCollapsed receives N. It should also check that N is still correct after an earlier parent has been opened and its children have shifted the rows.